On the invoice screen, choosing a carrier shows that carrier's fields even when the selected invoice type does not use a carrier. Unrelated inputs then appear next to the chosen invoice type. Carrier fields should show only when the selected invoice type uses them, so the form matches that type.

Right now, once a carrier is chosen, the code sets the carrier and donation labels and then calls handleCarrierType directly. The comment says this runs after displayInvoiceType has already applied the first invoice type. It also says checkVisibleView hides everything first, so the carrier field set replaces whatever the invoice type had shown. That replacement is the bug. The carrier layout overrides the invoice type's layout no matter whether that type uses a carrier at all.

Instead of calling handleCarrierType unconditionally, I'll call handleInvoiceType with invoiceTypeSelected when a type is selected. That re-applies the type's layout, and it probably calls handleCarrierType itself only for types that use carriers. That last point still needs a look. If no invoice type is selected, I fall back to handleCarrierType as before. The TIER branch stays as it is. A test should select an invoice type that does not use a carrier, pick a carrier, and assert the carrier fields stay hidden. It should also confirm they appear for a carrier-based type.